The flex week settings tab content does not build, and it does not line up with the screen that hosts it. The parent content class now hands over a nullable notification presenter, a nullable consecutive-weeks modal value and a nullable bottom-bar slot. The tab content still expects non-null types and carries two stray integer parameters. Its calls into the weeks, upgrades and wishlist tabs use argument names those tabs do not declare, and some callbacks go to the wrong slot. The goal is for all three tabs to compile, render and route each user action to the right delegate call.

The class builds the body of each settings tab. For WeeksTab it works out the cleaning products available to the user and passes through the drafts, stays, weeks, rank limits and availability configuration, along with several callback objects wrapping the delegate. UpgradesTab and WishlistTab are built the same way. The structure is fine, but the contract is stale on every side. The parent FlexWeekSettingsContent now stores notificationPresenter as nullable, consecutiveWeeksInfoModalData as MutableState<List<Week>?>, and the bottom bar as MutableState<(@Composable () -> Unit)?>. This class still declares the non-null forms, so the parent cannot construct it. The dirty and dirty1 integers are read nowhere in the body, and nothing would supply them, so I'll drop them instead of inventing values.

The supertype is also wrong. The class declares @Composable AnimatedVisibilityScope.(Tab) -> Unit, but its invoke already takes the scope and the tab as two ordinary parameters. Kotlin rejects an extension function type as a supertype anyway. Declaring it as (AnimatedVisibilityScope, Tab) -> Unit matches the override. I expect the two forms to be assignable where AnimatedStepper receives the step body, but I still need to check that call site in the parent.

Most of the work is the named arguments. The tabs' real parameters are lazyListState instead of listState, defaultMaxRank instead of totalDraftPoints, maxRanksByYear (maxRankByYear on the upgrades tab) instead of remainingRanksByYear, availabilityConf, availableCleaningOptions, contentPadding, maxWishes and wishlists. Renaming the call sites rather than the tabs keeps them consistent with their other callers, and the upgrades preview already uses contentPadding, weeksByYear, completedFlexDraftYears, updateBottomBar and updateSettings. The literal limits stay the same: 52 for defaultMaxRank and 3 for maxWishes. The cleaning options lookup becomes an extension call on home, home.availableCleaningOptionsByUserID(userID). Its result is still mapped to types and recomputed on every recomposition, as the comment says.

The callback wiring needs more care than the renames, because the old labels hid real mismatches. The edit-cleaning-preference handler sat in a slot named for editing stays. The week-item handler sat in the create-stay slot. On the wishlist tab, a year-change handler filled the slot that actually opens wish creation. I'll map each handler by what it does: OpenEditStayAction to openEditBookingModal, CreateStayHandler to openNewBookingModal, EditCleaningPreferenceHandler to openEditCleaningPreferenceModal, PastYearWeeksHandler to openPastYearWeeksScreen, NightSegmentsUpdater to updateNights, and OpenCreateWishAction to createWishOnClick. The upgrades tab's updateSettings is a suspending call in the preview, so it gets a lambda that forwards to saveAutoUpgradeSettings(delegate, it) instead of a handler object. The state setters for the consecutive-weeks modal, the upgrades info modal and the selected wish keep their remember keys on the state holder. They are rebuilt only when a different MutableState arrives, not when its value changes.

There are edge cases in the nullability. With a nullable presenter, each tab must accept EMNotificationPresenter?, and I need to confirm that in their signatures. BottomBarViewSetter now takes a nullable view, so a tab can clear the bottom bar by passing null, which it could not do before. A null consecutive-weeks value presumably means the modal is closed. The delegate is nullable throughout, so every action has to tolerate a missing delegate without crashing.

Tests should check that each tab renders through this class when the parent builds it with a null presenter and null delegate. They should also check that tapping a week, the new-booking entry and the cleaning-preference entry each reach the matching delegate method, not a neighbour's. The upgrades tab should be able to set and then clear the bottom bar. Selecting a wish should write the selected-wish state, and the create-wish action should reach the delegate.